On the train search screen, a station that sorts first in the station list cannot be used. Typing or picking it, whether as the "from" or the "to" station, clears the field and blocks the search, as if the name were invalid. Every station that appears in the list should be accepted, including the alphabetically first one, so users can search trains from or to it.

In the search handler, the code sorts the station array `s`, binary-searches it for both the from and to text, and treats `i<=0` and `i1<=0` as failures. It clears the field and sets `er`. The two validators take the same approach and accept only `fromstatcur>0`, and the Validator's doc comment even says a match must be "at index 1 or above". But `Arrays.binarySearch` returns 0 for a real match on the first element. Only negative results mean "not found". So the first station after sorting is always rejected. That looks like an off-by-one, not a deliberate header row, and nothing in the comments explains excluding index 0.

The fix is to use `< 0` as the rejection test in the search handler and `>= 0` as the acceptance test in both validators. I'll also correct the comments so they say "found in the list" instead of "index 1 or above". A fake first row could be filtered out separately, but that would keep the mismatch between the comments and what binarySearch promises. Exceptions, such as `s` still being null, still count as invalid. A test should search using the station that sorts first and check that the field is kept and the results screen opens.